In the clearable text field, the methods that show and hide the clear icon keep the other compound drawables in variables named x, y, z and a. These names say nothing about which slot each one holds, so it is easy to pass them to setCompoundDrawables in the wrong order. Readers should be able to see which slot is which. Behaviour must stay exactly the same.

Right now, when the field has focus, showClearIcon reads getCompoundDrawables at indices 0, 1 and 3 into x, y and z. It copies clearIcon into a and calls setCompoundDrawables(x, y, a, z), so the icon lands in the right slot at index 2. hideClearIcon does the same reads when getError is empty and passes null in place of the icon. The order is left, top, right, bottom, but only the comment about index 2 tells the reader this. With single letters, swapping two arguments would look just as plausible as the correct order. I'll rename the variables to left, top and bottom. I'll also pass this.clearIcon directly, since the extra local a adds nothing.

This is only a rename, so the logic stays the same. Both guards stay: hasFocus for showing, and the empty-error check for hiding so an error icon isn't removed. The Log.v calls stay too, including the hide log that sits outside the if. Nothing else should need to change, because the variables are local. A test could check that after show and hide the left, top and bottom drawables are the same instances. It could also check that the right slot holds clearIcon when focused, and that it is left alone while an error is set.